On the new monitoring form, two things are broken. First, if the server refuses a save, the error dialog appears, but every later tap on the save button does nothing until the screen is left and resumed. A user who fixes the bad field cannot send the corrected form. Second, the BMI field's background colours are wrong: the bands meant to show green, yellow, orange and so on come out as odd bluish or purplish, semi-transparent tints. After a refused save, the corrected form should be sendable with one tap, and each BMI band should show its intended solid colour.

The save button's click listener checks richiestaEffettuata. If it is true, the listener only prints "RICHIESTA GIà EFFETTUATA". Otherwise it starts a save. The flag is cleared only in onResume. When the response comes back as a refusal, the listener's else branch shows Libreria.showDialog with R.string.ErroreRichiesta but leaves the flag set. The form stays open, yet it is locked until the activity resumes. The existing comment describes exactly this behaviour, so it was probably done on purpose as a double-tap guard, without considering the refusal path.

The narrowest fix is to clear richiestaEffettuata in that same refusal branch, just before the dialog is shown. The guard still stops a second tap while a request is in flight. The success path probably closes the activity, so it needs no reset. I don't want to drop the flag or reset it on every response, because that would weaken the double-tap protection. I'll rewrite the comment so it says the flag is cleared in onResume and on a "0" answer.

The colour bug comes from argument order. Color.argb takes alpha first, so a call like argb(236, 95, 0, 255) gives alpha 236, red 95, green 0 and blue 255. That is a purple, not the intended orange. Every band uses the same pattern: the RGB triple is followed by a trailing 255 that was meant as alpha. Switching each call to Color.rgb with the three intended components gives fully opaque colours with the right values. Reordering the arguments to argb(255, …) would also work, but rgb is simpler. The green band for normal weight, for example, becomes rgb(49, 178, 21). The colour set for the top obesity class sits just above these bands, and I should check it for the same mistake.

The monitoring test should do two things. First, type a weight that lands in the normal band and assert that the BMI background, read as a ColorDrawable, equals Color.rgb(49, 178, 21). Second, after the refused save with "settanta" and its error dialog, correct the field to "70", tap save again, and wait for the activity to finish. Until now the test just called finish at that point.